When a SplitView is not placed at its parent's origin, dragging the divider lays the panes out in the wrong place, shifted by the view's own position. Dragging should place the panes correctly wherever the view sits. Touch handling during a drag should also stop leaking MotionEvent objects.

When the divider's left edge differs from mPosition, the repositioning code takes left, right, top and bottom from this.getLeft(), getRight(), getTop() and getBottom(). Those values are the view's bounds in its parent's coordinates. Children, though, are laid out relative to the SplitView itself. Once the view has a non-zero left or top, the computed pane bounds are offset by that amount. The width math survives, because right - left still gives the view's width, but any absolute placement that uses left or top is wrong. The right fix is to work in local coordinates: left and top become 0, right becomes getWidth() and bottom becomes getHeight(). Then secondWidth, which is the larger of right - left - mPosition and minWidth, stays the same, and the positions become correct. A test should put the SplitView at a non-zero offset inside a parent, drag the divider, and check that the child bounds start at the local origin.

Separately, in dispatchTouchEvent I build a cancel event with MotionEvent.obtain(event) and pass it to super, but I never recycle it. That takes a pooled event on every pass through that branch and never returns it. I recycle it right after super.dispatchTouchEvent returns, since nothing holds onto it after that.